The menu-visibility code in the dog sterilization menu activity walks the child and sub-child entries using loop variables named `menu11` and `menu111`. The names say nothing about what each variable holds, and they differ by a single character. In a nested block with about a dozen near-identical branches, that makes it easy to mix them up when adding or editing an entry. Please rename these loop variables so each one clearly says which level of the menu tree it holds. Which rows are shown or hidden, and when, must not change at all.

Inside the `dog_sterlilization` branch, the code iterates over `menu.getChildMenu()` with a variable called `menu11`. For the `staff_reports` and `my_stuff` children it calls `setupMenuItem` on the matching layout and view. Then, only when that child's `isVisible()` equals 1, it iterates over `getSubChildMenu()` with a variable called `menu111`. It matches each sub-entry by name with `equalsIgnoreCase` and passes it to `setupMenuItem` along with the right layout and view pair. The comment above the loop states that contract: sub-children are read only when the parent row is visible, and a hidden parent leaves its sub-rows at layout defaults.

The names are the problem, not the behaviour. `menu11` and `menu111` look like counters or typos rather than levels of a tree, and one extra character is all that separates them. In the `my_stuff` branch there are ten sub-entry comparisons in a row, so anyone adding an eleventh has to check carefully that they reference the inner variable. Reading the code back, nothing tells you whether an expression is about the parent or the child without counting digits.

I'll rename them to `childMenu` and `subChildMenu`. Those match the accessor names on `InnerMenu`, `getChildMenu()` and `getSubChildMenu()`, so the variable reads the same as the collection it comes from. I'm not going to restructure the chain. A name-to-row lookup table or a switch on the name is tempting, but either would change how matching behaves. The outer level compares with `equals`, while the inner level uses `equalsIgnoreCase`, including mixed-case keys such as `dog_that_i_have_to_Release`. A plain string switch would be case-sensitive and silently drop that case-insensitive matching. A rename keeps the scope small and reviewable.

I have to keep every comparison exactly as it is. The outer checks stay `equals`, the inner ones stay `equalsIgnoreCase`, the gating condition stays `isVisible() == 1`, and each name stays paired with the same layout and view (`openTripsLayout`/`openTripsView`, `releasedTripsLayout`/`releasedTripsView`, `assignLayout`/`assignView`, and so on). The odd blank lines and brace placement between the trip-related `else if` branches will shift a little as the text is retyped, but the order of the conditions must stay the same. The `staff_mchallan` comment stays where it is.

Both names are local to their loops, so no other code should reference them. I should still confirm the block's remaining lines, past where the inner loop closes, don't use `menu11` or `menu111` anywhere. If the same pattern is copied in sibling menu activities, those could get the same rename later, but I'll leave them alone here.

A test should lock in the behaviour rather than the names. Feed the activity a menu tree with `staff_reports` and `my_stuff` visible and their sub-entries in mixed case. Assert that each row's visibility follows `setupMenuItem`'s result for the matching entry. Then set a parent to invisible and assert that its sub-rows keep their layout defaults. The same test passing before and after the rename is the evidence that nothing moved.